When someone follows or unfollows an anchor from the horizontal anchor item, the follow-state update goes through an unclearly named bus call (c_2.a().f). Screens that are not yet listening miss it. The update should reach them too, whenever they start listening.

Both follow and unfollow callbacks in this item build an AddAttentionEvent and hand it to c_2.a().f(event). The type c_2 and its methods a() and f() are unclear names. Nothing tells me whether the event is kept for a subscriber that registers later, and the comments say setData relies on the event to refresh. Other parts of the app go through c.a.a.c_2 or d.a.a.c_2 the same way, so the same unclear call is spread around. I want one readable bus: EventBus.getDefault(), with postSticky. Subscribers that are already registered still get the event. The latest AddAttentionEvent is also kept, so a screen that registers afterward receives it. The event still does not say whether it was a follow or an unfollow.

The same change goes into AddFollowCallback, DelFollowCallback, the red-point managers, ChangeNameActivity, the comment and audio callbacks and the rest. That way no caller keeps c_2. Sticky events stay in the bus, so subscribers that might act twice on a stale event still need a look, and some may need to remove it. A test should check that getStickyEvent(AddAttentionEvent.class) is set after either callback runs. It should also check that a sticky subscriber registered later receives the event.